When I delete the playlist that is currently switched on from the drawer's playlist menu, the app doesn't treat it as the current playlist. The special handling for deleting the active playlist never runs. Deleting the current playlist should be recognized and handled correctly.

In the "Delete" branch of the playlist menu handler, the code calls playlists.remove(playlistName) first. It reads getCurrentPlaylistName(windowContext) only after that. The comment there even says getCurrentPlaylistName() returns null for names missing from the map. So once the entry is gone, currentPlaylistName is null, isCurrentPlaylist is always false, and the isCurrentPlaylist block is skipped even when the deleted playlist was the active one. The comment claims the name "must be read after the remove", but that is backwards.

The fix is to capture currentPlaylistName and compute isCurrentPlaylist before removing the entry, then remove it. I'll rewrite the comment to say "before" so nobody moves the call back. Deleting a playlist that isn't current still compares a non-null name against a different one and gives false, so that path is unaffected. A drawer test should delete the switched-on playlist and check that the current-playlist handling takes effect, for example that the playlist is no longer reported as current.